In PlayerCap, the two scroll counters are stored in fields with cryptic abbreviations, `dgksc` and `jtsksc`. They do not match the accessors that expose them (getMainScroll, getDGKScroll, and so on), which makes the class harder to read and maintain. The fields should have clear names that line up with their accessors, with no change in behaviour.

PlayerCap keeps two private int counters, both initialised to 1. They are read and changed only through getMainScroll/alterMainScroll/setMainScroll and getDGKScroll/alterDGKScroll/setDGKScroll. Their names, `jtsksc` and `dgksc`, say nothing about what they hold. You only learn that `jtsksc` is the main scroll by reading the getter. I'll rename them to `mainScroll` and `dgkScroll` so each field matches its accessor pair. I'm not adding comments or changing the public method names, because those names are already clear and may be called from elsewhere.

Both fields are private, so nothing outside the class should refer to them. I'll still search the class for any other uses, such as serialisation or a copy method. If an NBT key string was built from the old names, it has to stay the same or saved data would be lost. Initial values and method bodies stay as they are, so a test only needs to confirm that get, alter and set on both scrolls still behave the same, starting from 1.